Debug logging in the lock substituter, and in the other substituters and handlers, passes bare integer severity levels such as 2 and 8 to CRSDebug's willLog and logMessage. A reader cannot tell what those numbers mean without looking up the debug class. If the scale ever changes, every call site has to be found and edited by hand. I want each call to state its severity by a readable name, so "unknown method" and "missing method" errors read as minor problems and evaluation traces read as status messages. Logging behaviour should stay the same.

Right now LockSubstituter logs in three places. runMethod throws CRSSubstitutionSyntaxException when the method is not lock, unlock or extend, and before that it checks willLog(8) and logs at 8. getValue does the same at 8 when the method token is null or blank. At the end, getValue is guarded by the no-argument willLog() and logs the evaluation result at level 2. The numbers are magic: nothing at the call site says 8 is a minor error and 2 is a status trace.

DebugError in the util.debug package probably already has named constants for these levels, MINOR and STATUS. I think they equal 8 and 2, but I still need to check that before relying on it. If the values differ, the output changes. I'll import DebugError and replace each literal with the matching constant. I'm not adding new constants in this file or wrapping the logger in a helper. That would widen the change beyond naming what exists, and the same swap is being applied across the other substituters and RetrieveURLDefinitionOutputHandler. Those all use the same two mappings, 2 to STATUS and 8 to MINOR, so the codebase stays consistent.

The final log in getValue is guarded by willLog() with no level, while the call inside uses STATUS. I'll leave that guard alone, because changing which messages are emitted is not the goal here. Only the level argument changes. The exception messages and log texts stay byte-for-byte the same. I also noticed that DebugSubstituter.logDebugMessage still calls logIfEnabled with a literal 2, even though its comments now say STATUS. That needs a look in the wider sweep, along with any remaining literal levels in files I haven't opened yet.

This is meant to change no behaviour, so a test should pin down exactly that. With the debug threshold set to allow MINOR, an unknown method such as "foo" should still log the "Unknown method" message and throw CRSSubstitutionSyntaxException with the same text. A blank method should do the same for the "method is required" message. A successful lock evaluation should log the "Lock Evaluation of" line at STATUS. A simple assertion that DebugError.MINOR == 8 and DebugError.STATUS == 2 would guard against the mapping drifting later.